The lazy list content builders take their scope as the odd type jp3 or ie3 instead of Compose's LazyListScope. That means they cannot be passed straight to LazyColumn or LazyRow content, and callers must cast. The three-way LazyListBuilder in this file does the same: each branch casts p1 to jp3. I want these builders typed on LazyListScope so they plug into Compose directly and a mismatched scope fails at compile time.

LazyListBuilder.invoke switches on kind. Each of its three branches casts p1 to jp3 before it adds keyed items through static helpers. jp3 is an object whose helpers already take a LazyListScope as their first parameter, so the value passed through is really a LazyListScope. The jp3 cast is the wrong type: a real scope handed in from a LazyColumn probably fails it with ClassCastException. Other builders, such as LazyColumnContent, CatalogLazyListContent and NetworkDiagnosticsContent, are switching their invoke parameter to LazyListScope, so this class has to match or it no longer fits alongside them.

The fix is to cast p1 to LazyListScope in all three branches, import the type, and update the KDoc that describes the ClassCastException. I keep the casts and the kind dispatch as they are rather than splitting the class into three typed lambdas. That is a bigger change, and the handler and extra fields still hold different types depending on the kind. Key and type providers stay per branch, and kind 2 still builds only keys. Call sites that still pass something typed as jp3 need checking across the project. A test should run each kind against a real LazyListScope, confirm there is no cast failure and that the item count equals items.size, and confirm that a non-scope argument still throws ClassCastException.